Several method names in the app's platform bridge say the opposite of what the methods do. The main-menu hook is named as if the menu were hidden, one method "saves a screenshot" when it really shares an image, and others are misnamed the same way. Rename them so callers can trust the names.

In App, onMainHidden is what MainScreen.show() calls, and it shows an interstitial and a banner. So the name is backwards, and it should be onMainShown. hideOverlay only forwards to appCallbacks.hideBanner(), so it should be hideBanner. showImage forwards to platformCallbacks.saveScreenshot. On Android that method calls PostcardSharer.shareImage, which opens a chooser, so both the App method and the PlatformCallbacks method should be shareImage. I'm renaming rather than adding aliases so the wrong names can't stay in use. No behaviour changes.

Other misleading names get fixed in the same pass. In DrawingScreen, drawingName becomes imagePath and its getter becomes getImagePath. In MainScreen, isSelected becomes isLocked. The openMarketPage parameter becomes packageName, because it is used as the store id. Every caller has to follow, including GalleryScreen, DrawingScreen's back-key handler and MainActivity. Other platform implementations of PlatformCallbacks probably need the same update. AndroidPlatformTest should call shareImage and still check for the cached postcard.jpg and the ACTION_CHOOSER intent.